The Android host code around the main activity has picked up a scattering of small style issues. SDK version checks compare against bare numbers, several local variables that are never reassigned are declared mutable, and a stray semicolon sits at the end of a Kotlin statement. The same kind of clutter shows up in the deep-link plugin and the utils handler: magic constants, misspelled or meaningless local and parameter names, and redundant casts and comments. The goal is to clean this up so the code reads clearly and lint stays quiet. Runtime behaviour must stay exactly the same.

In MainActivity, configureSystemUi gates the transparent status bar on `Build.VERSION.SDK_INT >= 21` and the extra UI flags on `>= 23`. A reader has to remember which releases those are. The named constants `Build.VERSION_CODES.LOLLIPOP` and `M` hold those values, so I use them and the comparisons keep the same meaning. In the lifecycle overrides, `unityPlayer` is declared with `var` in three places but only null-checked and passed on, never reassigned, so `val` is correct. The loop over `resumables` in onResume ends `resumable.onResume()` with a semicolon that Kotlin does not need. I leave the reflection logic alone, including the lookup of `getInstance` and `appLifeCycleChange` and the null-receiver invoke. Rewriting that is a separate and riskier job.

The same pass covers the sibling files. ActivityResolver passes a literal `64` to resolveActivity, and I replace it with `PackageManager.GET_RESOLVED_FILTER`, which needs its import. UtilsMethodHandler has a trailing semicolon and ORs in `0x00001000` with the real name sitting in a comment. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` says the same thing directly. DeepLinkDelegateActivity misspells `getFlutterEngingMethod`. In DeepLinkPlugin, `channel2` is a pointless temporary, the Result parameter is oddly named `to`, the `@Override` comments restate the interface, and there is a cast on `null`. I clean all of these up. The comment about `onDetachedFromEngine` keeping `channel` set stays accurate, because that method still only clears the handler.

None of this should change behaviour, so there is nothing new for a test to check. What matters is that existing behaviour still holds. On API 23 and above, the light status and navigation bars and the transparent status bar are still applied. Resume listeners still run before Unity's lifecycle call. Landscape mode still hides both bars with sticky immersive mode. A build plus the existing checks, or a quick device run through these paths, should be enough.